Every mutation builds its root "data" field from the mutation type, but the files reach it in different ways: MutationType.Companion.type(), with or without a cast, or MutationType.type. Mutations should all get the root mutation type from one shared definition, so it is consistent and easy to change later.

Today ReportPlayerMutation builds ROOT_FIELD with CompiledField.Builder named "data" and typed by MutationType.Companion.type(). Its siblings do the same with small variations: some cast the result to CompiledType, and NgpRegisterPushConsentMutation uses MutationType.type. These are several ways of getting one root type. That spread is the problem. Any change to how the mutation type is defined means touching each call shape in each file. I plan to point every mutation at a single MutationFieldDefinitions.mutationType in the type package and drop the now-unused MutationType import.

I keep each file's existing form, casting where it already cast, so only the source of the type changes. The name "data" and the selections stay as they are. MutationFieldDefinitions.mutationType still needs to exist and return a type the Builder accepts. Other mutations not yet checked probably need the same switch. A test should assert that each mutation's ROOT_FIELD is named "data" and carries the same mutation type as before, with unchanged selections.